When storage access has been granted, the duplicates screen should actually start. That means loading its native ads, recording the start, and then scanning for duplicate files. Today ActionHelper has no entry point for this, so the screen action handlers have nothing to call.

ActionHelper currently holds only a small timed-wait utility that loops until the elapsed time reaches its limit and then calls onDone. Other screens already have permission-granted starters. FileActions has startScreenshots, startElviFen and startNotificationCleaner, which the screen handlers (ScreenActionHandler and its siblings) dispatch to. Duplicates lacks an equivalent. I'll add startDuplicates(context, viewModel, nativeAd) with the same shape as the others. The MutableState<*> parameter lets callers pass their captured state without knowing the ad type. Inside, I cast it to MutableState<NativeAd?> and suppress the unchecked warning, as startScreenshots does.

The order matters. DuplicatesStartAction runs first and loads the ads and stamps the start. Only then does DuplicatesLoadCoroutine kick off the scan. The 0 argument follows the screenshots setup call. I still need to check that the callers use ActionHelper from the helpers package.

A test should confirm that the ad state is populated and that scanning begins on the view model.